The REST layer's error handling and logging are misleading and inconsistent. Sending feedback is logged and reported to analytics as if it were a location save, and a failure to read history routes is logged as an arrival-details problem. Worse, when updating a route's status fails, the error escapes and the ReloadGroups broadcast is skipped, so the UI never refreshes. Messages should describe what actually happened, and a failed status update should be logged while the reload still happens.

In sendFeedback, the debug line says "Send location result", the RestWorker is named "sendLocation", and the analytics description says "Can not save location!". All of this probably came from copying sendLocation. Because of it, any feedback failure turns up in logs and analytics under the wrong operation, which hides real location problems among false ones. I am renaming the worker to "sendFeedback" and rewording both messages to match. The history-routes catch has the same issue: it logs "Can not store Arrival Details" while it falls back to an empty HistoryRoutes. The fallback stays as it is; only the text changes to say reading history routes failed.

updateRouteStatus is the behavioural fix. It has try/finally with no catch, so an exception from initRest or rest.updateRouteStatus propagates after hideProgress. That skips the ReloadGroups broadcast that runs afterwards, presumably guarded by reloadGroups. I could rethrow or report to analytics the way sendFeedback does. The callers, though, probably rely on the reload more than on the exception, so I am catching Exception, logging it with Log.e, and letting finally hide the progress as before. I should check that Log is already imported and that no caller counts on the exception propagating. A test should make rest.updateRouteStatus throw and then verify that progress is hidden, no exception escapes, and the broadcast still fires when reloadGroups is true.